EventMessage types its event field as MessageEventType, while the event enum that callers work with is EventType (unknown event, message delivered, message open). Setting or reading an event forces callers into a separate type. The accessors should take and return EventType directly, and an unknown wire number should still be reported as unrecognized.

Right now setEventType takes a MessageEventType and stores its getNumber() in zze. getEventType maps zze back through MessageEventType.forNumber and falls back to MessageEventType.UNRECOGNIZED when that returns null. I want both accessors to use EventType. That requires EventType to have an UNRECOGNIZED constant and a static forNumber. UNRECOGNIZED gets -1. forNumber maps 0, 1 and 2 to UNKNOWN_EVENT, MESSAGE_DELIVERED and MESSAGE_OPEN and returns null for any other number. The null check and fallback in getEventType therefore carry over unchanged.

Keeping a conversion between the two enums would be the other option, but it only adds a layer. One edge case: calling setEventType with UNRECOGNIZED would store -1, which reads back as UNRECOGNIZED. Other callers of these accessors, and any remaining uses of MessageEventType, still need checking. A test should round-trip each of the three known values and confirm that a stray zze value such as 7 reads back as UNRECOGNIZED.